Several generated binding classes carry a stray "2" suffix. Examples are FormSupportRequiredBinding2, FormPersonalInfoBinding2, FragmentAboutBinding2 and ActivityMainBinding2. Their names no longer match the conventional binding name derived from each layout, which confuses anyone reading or referring to them. They should take the plain names, such as FormSupportRequiredBinding for layout/form_support_required. Every fragment, mapper and test that uses them should follow, so the project builds and behaves exactly as before.

SupportRequiredFormFragment imports binding.FormSupportRequiredBinding2. It types its nullable binding property with that class and passes it as the type argument to DataBindingUtil.inflate for R.layout.form_support_required. The binding class itself is declared as FormSupportRequiredBinding2 and documented as the binding of layout/form_support_required. Its name is the only thing out of line. I'm renaming the class and constructor to FormSupportRequiredBinding. In this fragment that means changing the import, the property type and the inflate type argument, and nothing else. The onDestroyView clearing and the binding!! usage stay as they are.

This is a renaming sweep, not a one-off. The mapper file imports many suffixed bindings across both the binding and bindings packages, so each renamed class has to be updated there too. Any class left suffixed, or any caller still on an old name, fails to compile.

InvestInHealthTest refers to FormPersonalInfoBinding2 and FormSupportRequiredBinding2 in its step lookups. DataBinderMapperTest refers to FragmentAboutBinding2 and ActivityMainBinding2. Both need the new names. Those tests should still show that each layout inflates to its mapper's binding with the expected views, and that the form steps still behave the same.